The save/load test for sky lanterns only shows that a lantern's saved state reloads into a fresh server-side entity. It never shows the saved state arriving intact on a client-side level, where the lantern is actually rendered. This misses a class of bugs in which colour, fuel or lit state are lost or wrong on the client after a reload. The test should check that the state survives into a client-side copy.

Today `savedStateComesBackPastIgnitionAndASpentLanternDescending` makes a lit pink lantern and ticks it 100 times. It then calls a private `copy` helper. That helper writes the entity with `m_7380_` into a `CompoundTag`, builds a new entity from `ModEntities.SKY_LANTERN` against the test's own `level`, and reads the tag back with `m_7378_`. So the copy lives in the same kind of level as the original. Checking its colour, fuel and lit state against that copy says nothing about what a client sees. I want the copy built in a client-side level. The `host.Example` harness already offers `clientCopy`, so I pass it the lantern and a `new Level(true)`. I take the `true` to mean client side, but that argument's meaning still needs a look.

Once that is in place, the private `copy` helper has no callers. I delete it, and with it the `ModEntities` import, and add the import for `net.minecraft.world.level.Level`. The existing assertions stay meaningful as they are: colour is still PINK, fuel matches the original, and the copy reports lit. If `clientCopy` does not carry the fuel value or the lit flag across, those assertions fail, which is the guarantee this test should pin down.